Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 5, 7, 9, 11 and 19. A reader has to recall which release each number means, and some sites keep the name only in a comment. These checks should read as named Android versions, with unchanged behaviour.

In the web view setup, initWebView turns on setLoadWithOverviewMode when SDK_INT is at least 7 and setScrollbarFadingEnabled(false) when it is at least 5. Nothing is broken here. The literals just hide which release gates each call, and the same pattern repeats in the camera, recorder, ad, picture-viewer and page-transformer code. I'll replace each literal with the matching Build.VERSION_CODES constant: 5 becomes ECLAIR and 7 becomes ECLAIR_MR1. Those are compile-time int constants, so the comparisons compile to the same values and runtime behaviour cannot change.

The thing to get right is the mapping and the operator. Every >= must stay >=, and every < must stay <. In the recorder, the strict > 10 check must become > GINGERBREAD_MR1, not >= GINGERBREAD. I'll also drop the trailing name comments that become redundant. A test is hardly needed. I'll check that each constant equals the number it replaces, and a build with lint should confirm the NewApi suppressions still line up.